The message screen's view-holder callback interface is named `OnMessageListener`, which reads like a single-event click handler, although it actually carries the actions a message row can trigger, such as link clicks. The callback API should be renamed throughout the message view holders so the name matches its role and stays consistent with related helper and view APIs. Behaviour must stay exactly the same.

Every factory that implements `ViewHolderFactory` takes an `OnMessageListener` in `createViewHolder` and passes it to its nested `ViewHolder`, which hands it on to `BaseMessageViewHolder`. The listener in the adapter package is probably being renamed to `MessageActionListener`, so the interface, each factory signature, each constructor and each import have to move together or the module won't compile. Keeping a typealias for the old name would avoid touching every holder. However, it would leave two names for one concept, so a straight rename across all the view holders seems cleaner. Any remaining users of `BaseMessageViewHolder` and the adapter still need a look.

In this description-text holder, the long-press listener returns whatever `LongClickToCopyMenuHelper` reports. That helper's entry point is being renamed from `showCopyMenu` to `display`, so I switch the call and keep its boolean result as the "consumed" value. Nothing else in the holder's binding changes. Because this is purely a rename, the tests I'd want are a compile check plus one test confirming that a long press still returns the helper's result and that the holders still forward link clicks to the listener.